The film and offer tests in CinemaTest use a small private helper that looks up a TextView on the main activity, and it is called `text`. Reads such as `main.text(R.id.textViewPlan).text` repeat the same word for two different things, a view lookup and that view's content, which makes the assertions hard to scan. The name also sits close to Android's own `getText(resId)`, which returns a string resource. Please give the helper a name that says it returns a view, update every call, and leave test behaviour exactly as it is.

Inside CinemaTest, a private extension on MainActivity named `text(id: Int)` just calls `findViewById<TextView>(id)`. Almost every test goes through it: the `film` helper waits until `textViewInfo` has content, the list test compares the title after clicking a row, the showings tests check `textViewPlan` and `textViewBuyTicket`, the offer test checks `textViewPlanTitle`, `textViewPlace` and `textViewFloor`, and the buy test clicks `textViewBuyTicket`.

Nothing is broken. The trouble is reading. An expression like `main.text(R.id.textViewTitle).text.toString()` has the word "text" twice with two meanings: first a lookup that returns a TextView, then the TextView's `text` property. In the `waitUntil` lambdas the chain `text(R.id.textViewInfo)?.text?.isNotEmpty()` is even harder to parse at a glance. There is also a near clash with the framework. Context has `getText(int)`, which resolves a string resource, so someone skimming could take `main.text(R.string...)`-style calls to mean resource lookup rather than view lookup. The lines do not show any resolution conflict, since Kotlin exposes that Java method as `getText`, not `text`, but the mental overlap is real.

I will rename the helper to `textView`. That says what comes back, it matches the `findViewById<TextView>` type, and it reads naturally before `.text`, `.visibility` or `.performClick()`. I considered dropping the helper and calling `findViewById<TextView>` inline. That would make the many assertions longer and undo the reason the helper exists. A generic `view<T>(id)` is another option, but every current call wants a TextView, so the extra type argument would be noise. The `cells` helper stays as it is. It already has a distinct name and returns plain Views that callers cast.

Because the helper is private to this class, the rename stays inside this file. I need to update every call site: the one in `film`, the two in the list-click test, both showings tests, the test that writes an `OfferDetails` into `VmOffer.offerLife` and checks the "starts with" plan text, the offer-on-map test, and the buy-ticket test. The compiler will flag any call I miss, since the old name will no longer exist. I should also check the rest of the class, beyond the parts I am editing, for any other use of the old name.

Behaviour must not change. Null handling stays the same. The `waitUntil` conditions still use safe calls, because `findViewById` can return null before the fragment view is inflated. Direct assertions still dereference without safe calls, as before, because they run after a wait. No IDs, expected strings, or the `film` default destination of `R.id.cinemaDetailsFragment` are touched.

No new test is needed, since this is a pure rename. The existing tests are the check: the list-click, showings, no-showings, next-day plan, offer-map and buy-URL tests should all compile and pass unchanged, with the same expected values such as "11:00 15:30 19:45" and the "13:10", "21:00" showing times. If any of them changes outcome, that means I changed more than a name.